The order screen's tests only cover a purchase that succeeds. Nothing checks what happens when a user with no balance orders a product. The server's refusal ("Saldo tidak cukup") should appear in the order sheet, no transaction screen should open, and the balance should stay at zero. A regression here would mislead users about failed purchases.

OrderActivityTest currently logs in a stocked user, opens the pulsa list, buys the first item through the order sheet, and expects TransactionDetailsActivity to open with a positive id. It also expects the balance to drop by 5900. The refused path is never exercised, so if the activity swallowed the server's error or navigated anyway, nothing would catch it. I'll add a test that swaps `login` for a fresh user. StubServer.newUser gets a name with a nanoTime suffix, and StubServer.keep holds that user, who probably starts with zero balance. The test then goes through the same openPulsa flow and clicks the sheet's buy button.

The checks should pin down three things. First, the latest dialog is showing and its decor view contains the text "Saldo tidak cukup". Second, getNextStartedActivity is null, so no screen opened. Third, balance() is still 0. I'm matching the server's message text and not a local string, because the point is that the refusal reaches the user. I need a static import of assertNull. I'm awaiting the dialog rather than asserting right away, because the response arrives asynchronously.